The package control data source exposes the warning error and the package withdrawal window as properties, yet reading either one quietly makes a remote call. Both should be explicit calls that fit the package API contract, so callers can see that each read hits the server.

Right now `PackageControlServiceImpl` overrides `error` and `packageControl` as `val`s with custom getters. The `error` getter runs `executeCall` on `apiServiceMW.showWarning(sessionManager.userCode)`, casts the body to `ApiError` and maps it with `toModel()`. The `packageControl` getter calls `getPackageWithdrawalWindow` with the user code and the management code and casts the body to `PackageControlResponse`. A property that does network I/O on every read is misleading, and the `PackageApi` contract probably now declares these as functions. I could keep the properties and cache the results, but that would return stale data from the session, so I turn them into `getError()` and `getPackageControl()` functions and keep their bodies as they are.

`PackageApi` has to declare matching functions. Kotlin callers that read `.error` or `.packageControl` must switch to call syntax. Java callers keep calling `getError()` unchanged. A test with a fake `PortalApi` should check three things: each invocation makes exactly one request, it passes the session's user code (plus the management code for package control), and it returns the mapped model.